The text field composable in this file still reads its state from the old generic form types in app.form. The contact form's fields and input live in the contactform model, and FormController now takes that model. The field should read and show the contact form's input, so it works with the current form store.

FormTextField looks up its state with input.values.getValue(field) and shows fieldState.text. Both FormField and FormInput come from app.form. FormController has been recast around app.contactform.model.ContactFieldKey and InputData, and keyboardOptionsFor and labelFor in the other file also switch on ContactFieldKey. So this file's types no longer match what its callers and controller use. The contact model names things differently: the map is fieldToInput and the text is inputString. I could rename every FormField and FormInput in the file. Aliasing the imports (ContactFieldKey as FormField, Input as FormInput) keeps the signatures and the bringIntoViewRequesters and focusRequesters maps untouched, and leaves only the two member accesses to change.

getValue still throws NoSuchElementException when the input has no state for a field, as the comment already says. Every ContactFieldKey (NAME, EMAIL, MESSAGE) should therefore probably have an entry in fieldToInput. That needs a look wherever Input is built. The focus order through focusRequesters is unchanged. A test should render each contact field and check that its inputString is the value displayed, and that typing reaches onValueChange.